Several one-line callbacks are written as separate inline lambdas across the codebase: the in-app product lookup when billing connects, and the stream-existence checks in the home fragment and banner adapter. I want them to go through one shared callback type, with unchanged behaviour, so they are consistent and easier to trace.

When the billing connection comes up, `StartConnectionListener` calls `manager.queryProductDetails("9xplayer_pro", "inapp")` with a trailing lambda. That lambda forwards the result to `manager.handleProductDetails(BillingClient.ProductType.INAPP, "9xplayer_pro", details)`. `HomeSecondFragment` and `BackDropAdapter` use the same pattern: each passes its own lambda to `checkStreamIdExist` that calls `animateImageView`. I'm moving these into `ActionDispatcher`, which takes a target and an integer case id. Here it becomes `ActionDispatcher(manager, 26)`, and the other sites pass their `binding` with ids 14 and 3.

The main risk is changing behaviour without noticing. Case 26 has to cast its target to `SubsManager` and still call `handleProductDetails` with the INAPP type, the "9xplayer_pro" id and the details it receives. I still need to confirm that the callback parameter of `queryProductDetails` accepts `ActionDispatcher`, and that no two sites share an id. The "subs" query just below this one probably keeps its own callback, so I should look at it separately. In `BackDropAdapter`, the `animateImageView` import is no longer used and should go. A test should check that an "inapp" lookup still reaches `handleProductDetails` with INAPP and the same details.